In ValuesOfPropertiesMustBeConstraint, the private method that reports a violating entity is named as though it creates a single problem. It actually creates one problem per failed criterion, so the name misleads anyone reading the validation loop or the comments that refer to it. Rename it so the name says it may report several problems, and keep the comments that mention it in step. Behaviour must not change.

Before calling checkCriteria on an SEntity, the constraint clears failedCriteriaAndValues. checkCriteria then records every WithTypeFilter that rejects the entity, together with the entity's actual value, as a CriteriaAndValue. If anything failed, the current method reports the entity. The comments already say it reports all failures together, and the name-building code says the property option is why this method calls it once per problem. So the method yields as many problems as there are recorded failures, and a singular name undersells that. Renaming it to createProblems fixes the mismatch without changing any logic, which is less risky than restructuring the loop.

The method is private, so the only call site is the one in the checking loop. Three comments name it: the one in checkCriteria, the CriteriaAndValue Javadoc and the one in the property-category branch. All of these need the new name, otherwise the comments point at a method that no longer exists. Nothing else in the file should change. Any existing test where an entity fails several filters should still report one problem per failed filter after the rename. Such a test is probably worth adding if none exists.